The order-tracking click handler wraps each tracking-info element in a redundant cast before reading its URL. The other handlers that read GraphQL result lists carry the same noise. The goal is cleaner, typed access with unchanged behaviour for tracking analytics and the tracking screen.

When the tracking action fires, the listener takes the first fulfillment from the extra list. It reads that fulfillment's first tracking-info entry through `n().get(0)`, casts it to `graph.GraphNode.FulfillmentTrackingInfo`, and calls `n()` for the URL. It does this twice: once for `AnalyticsTracker.trackOrderTracking` and once for the "trackingUrl" intent extra. The cast only compiles away cleanly if the list returned by `n()` already has that element type. I'm probably relying on the accessor being typed as a list of tracking info, the same way the sibling handlers now rely on typed `getCustomerUserErrors`, `getEdges` and `getCollection`. I still need to confirm that signature before I drop the cast. If the accessor still returns a raw list, this would stop compiling.

Behaviour shouldn't move at all. The `list.size() > 0` guard stays, and so does the unguarded `get(0)` on the inner list, which still throws if a fulfillment has no tracking info. I'm not fixing that here. A test should check that the tracked value and the "trackingUrl" extra both still equal the first tracking entry's URL.